Each Robolectric test class that plays music, or that depends on state left in memory, clears the app's static singletons for itself. Today that means the AudioPostHelper instance, the cached user, the module session and the in-memory cache, and the work is repeated in several places. The wanted outcome is that every test starts as a fresh process would, with no music helper, cached entries or user held over from an earlier test, and that no individual test class has to remember to reset this.

Right now MusicJobsTest calls its own newProcess() in both setUp and tearDown. That method reaches the private static "instance" field of AudioPostHelper by reflection and sets it to null. PostJobsTest has a @Before method, freshProcess, that does the same reflection. It also resets UserCache and ModuleSessionManager and evicts the Cache LRU. The test Application, TestMyApplication, already runs on every test because Robolectric builds a new Application each time, and before the app's onCreate it clears the event buses' defaultInstance, the modules and the user. The music helper and the in-memory cache belong in that same place. So I am widening its reflective helper so it takes an owner class and a field name. It will then null AudioPostHelper.instance and call evictAll on the LRU. With that done, both per-class resets can go away, along with the AudioPostHelper import in MusicJobsTest. The Field import there and the Before import in PostJobsTest probably become unused too, so they need a look.

One edge case is a helper left holding a released player from the previous test. Clearing it before super.onCreate() means the app never sees the stale helper. tearDown should still destroy the music controller. A test should run two music tests back to back and check that the second one starts with a new helper and an empty cache.